The read-history screen does not compile because its imports name packages that do not exist. These are `content.ContextCompat`, `event.UploadRecordEvent`, `eventbus.Subscribe` and the bare `listener.*` refresh listeners. They should resolve to the real AndroidX, greenrobot EventBus, SmartRefreshLayout and app event classes so the screen builds and behaves as before.

This read-history class (it uses ReadHistoryAdapter, ReadHistoryPresenter and a SwipeRecyclerView) imports ContextCompat, UploadRecordEvent, Subscribe, OnLoadMoreListener and OnRefreshListener from short packages that do not match any library the project uses: `content`, `event`, `eventbus` and `listener`. It already imports `org.greenrobot.eventbus.ThreadMode` correctly, and the other screens I am touching use `com.scwang.smart.refresh.layout.listener` for the refresh listeners, `app.event` for app events and `org.greenrobot.eventbus` for Subscribe. So the fix is to point each import at its real fully qualified package.

I am only changing import statements, not the code that uses these types. The method bodies should keep compiling unchanged as long as the real classes offer the same members. It is still worth checking that `app.event.UploadRecordEvent` exists with the fields the subscriber reads. There is nothing runtime-specific to test beyond a compile. A quick check that the screen still refreshes, loads more and reacts to an UploadRecordEvent covers it.